The workbench UI scatters literal user-facing strings through the view code. Examples are the interrupted-simulation message in the instance runner, window titles, and the "Options could not be read" and "No row selected" messages. Some comments also still name classes and methods by outdated names. I want every such message to come from one central place, so wording stays consistent and is easy to change or translate. The comments should refer to the current names.

In InstanceRunner, the SelectionAbortException handler builds the instance message by concatenating the exception text, a literal ": ", and the literal "Simulation interrupted". It then tells the active state to handle a run-stop. The same kind of hard-coded separator and message text also sits in other view classes: UIUserInput's dialog title, StateModelLoaded's window title, and the repeated "Options could not be read" text in the adaptee. I'm moving these into the shared basis.Container holder, using the colon-and-space separator and a numbered error constant. Then InstanceRunner just imports Container and references them. This keeps behaviour identical as long as the constants hold the same text. I still need to check that Container's value for the interrupt message really reads "Simulation interrupted", and that colonAndSpace is exactly ": ".

While in this file I'm fixing stale comments. The uIInsertProhibited doc and the run-loop comment should name StateInstanceDebugging, which is the state actually entered after the loop. The interrupt doc should mention updateTrace instead of panelVisualizeExecution. Nothing in control flow changes: the clearInterrupt and uIInsertProhibited ordering stays as is. A test should trigger a SelectionAbortException during a run. It should assert that the instance message equals the exception message, then ": ", then the interrupt text, and that the run-stop command is still handled.